Several places across the app use throwaway names like `temp`, `tmp`, `tmpContent` and `tempFlag` for values that carry real meaning. In the visible-scope chooser, one `temp` holds the JSON of preselected region ids and another holds a scope entry being checked as the park group. Rename these so each name says what it holds, with no change in behaviour.

In `PostVisibleScopeChosenFragment`, `parseArguments` reads the `KEY_SELECT_REGION_ID_LIST` string into `temp`, parses it with `GsonHelper.fromJson` as a `List<Long>`, and adds the result to `selectRegionIds` if it is not null. Further down, a loop over `mTopicScopeDTOs` again calls the current element `temp`. It checks whether that element has leaf flag 0 and a name equal to the `park_group` string. If so, it walks forward and collects later entries whose `getParentId()` equals `temp.getId()` into `parkGroup`. Two unrelated `temp`s in one class, one a JSON string and one a DTO, make the code harder to read, and the reader has to check types to follow the parent-id comparison. I'll call them `regionIdsJson` and `scopeDTO`. The inner element is already `shortTopicScopeDTO`, so `scopeDTO` pairs with it naturally.

The same kind of cleanup applies in the country/region activity (`tmp` becomes `letterGroups`), `StringUtils` (`character`), `ActivityHolder` (`timeText`) and `GroupListAdapter` (`flagFromCode`). These are purely local renames. The null check on the parsed list, the `k` loop bounds and the parent-id comparison stay exactly as they are. No fields, signatures or strings change. Since behaviour is identical, no new test is needed. Existing behaviour is the thing to keep: a missing argument still ticks nothing, and park-group children are still collected the same way. A compile is the main check that every use was renamed.